The button that toggles a post's audio between original and translated shows the wrong label after a tap. It names the track now playing instead of the one a tap would switch to. It should always offer the other track, consistently across every feed.

In the audio toggle handlers of `HiddenFeedAdapter`, both the multi-file row and the single-audio view use the same logic. When `postFile.is_showing_translated_audio` is true, the click switches to the original source. The flag becomes false, but the label is set to `R.string.show_original`. The opposite branch sets `R.string.show_translated` right before switching to translated audio. So the text describes the new state rather than the action the button now offers. The flag flip and the audio swap are correct; only the two label resources are crossed, so I swap them in each branch. I am not reworking the state handling.

The same crossed pattern appears in the page, saved-post, profile and news feed adapters. They need the identical swap, or the feeds will disagree. I also still need to check where the label is first set when a row binds. It should match this convention based on the stored flag, so a rebind does not show stale text. A test should toggle twice and check the label after each tap: `show_translated` while original plays, and `show_original` while translated plays.